When I make progress in a puzzle and go back, the puzzle list still shows its old state, such as a plain button instead of "saved", until the list is rebuilt. Clearing a board should also really forget its saved progress, so it doesn't come back later. And starting a two-finger zoom shouldn't leave behind the cell the first finger touched. The list and the board should match what I actually did.

The list activity probably keeps its items once built and rebuilds them only while `ListActivity.listLoaded` is false. `GameScreen` writes `nonogram_<id>` when it saves progress and `nonogram_<id>_solved` when a puzzle is solved, but it never touches that flag. So a list that is resumed after a game keeps its stale labels. Reloading on every resume would also fix this, but it throws away the cache for no reason. I'd rather clear the flag at the two places that change what the list shows: right after the progress is written and right after the solved state is written. The list test should pin this down. It pauses the list and drives a `GameActivity` from the started intent. It taps cell (0, 0) and destroys the game. Then it resumes the list and, after `waitLoaded`, expects the 8x8 entry to read "saved". The solve test should check that the flag drops.

Two related gaps sit in the same class. `handleConfirm` zeroes `cells` but leaves the saved preferences in place, so the old board could be restored later. I'll remove both keys, and the clear test will pause and resume before clearing and then assert that neither key remains. The other gap is that the first finger's press already fills a cell before a second finger turns the gesture into a zoom. I'll record the pressed index and its prior value, then put that value back when the second pointer arrives during filling. The zoom test has to press inside the grid for this to be observable.